PendingLiveData in app.account works as a single-delivery LiveData, but it is written against opaque base types and method names: z_2 as the parent, b_2 for the observer set, and overrides named e, i and k. Nobody reading it can tell that it extends the mediator LiveData or which lifecycle calls it intercepts. Its callers in publications.hub and app.ui2 have the same problem. The class should be written against the real AndroidX LiveData and collection API, so its intent is clear and it keeps building against the library as it changes, with no change in behaviour.

Today the class extends z_2 and keeps its wrappers in a b_2 set. It overrides e to wrap each observer in a PendingObserver before registering it, i to remove either a wrapper or the original observer (searching the wrappers when the direct remove fails), and k to mark every wrapper pending before handing the value up. The doc comments and the onChanged comment refer to super.k and "a preceding k", which means nothing to a reader. From the way these are used, z_2 is probably MediatorLiveData, b_2 is ArraySet, and e, i and k map to observe, removeObserver and setValue.

The fix is a rename only. I extend MediatorLiveData, hold the wrappers in androidx.collection.ArraySet, override observe, removeObserver and setValue, and update the comments so they name setValue. I keep MediatorLiveData rather than switching to MutableLiveData, because callers such as ArticlesAvailabilityUpdater, NewspapersResultUpdater and the CombineSourceLambda classes take MediatorLiveData and may add sources. Those call sites and ArrayMapUtils, which reaches into ArraySet internals, have to move to the real names at the same time, or they will no longer match.

The logic must stay exactly the same. setValue flags every wrapper before super.setValue, onChanged drops any call without a pending flag and clears the flag first, and removeObserver falls back to matching through wrapper.observer. A test should check three things. An observer registered after a value is set gets nothing until the next setValue. Each setValue reaches each observer once. Removing an observer by its original reference really detaches its wrapper.